When an install notification and another notification from the agent are both pending, tapping the install notification can carry the wrong extras, such as another operation's app ID or URL. Each install notification should open with its own install data, unaffected by other notifications' intents.

InstallApplicationAsyncTask builds its notification intent with the app ID and URL as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's filter identity plus request code, not on extras. So any other PendingIntent for the same activity at code 0 probably shares the slot, and FLAG_UPDATE_CURRENT silently overwrites the extras with whichever was posted last. The likely other user of code 0 is RemoveApplicationAsyncTask, though that still needs a look. Moving install to request code 1 separates the two while keeping the intended reuse among install notifications, where only the latest application matters. Separate actions or unique per-app codes would also work but change more than needed. I'll update the code comment to say code 1.

In ApplicationsListActivity, the row item should be cast to Cursor, not CursorWrapper, since the adapter's cursor need not be a wrapper. A test should post an install and a remove notification and check that each PendingIntent keeps its own extras.